The effect classes import the GPUImage filters under cryptic aliases, such as f_2 for GPUImageFilter and r for GPUImagePosterizeFilter. Readers can't tell which filter an effect builds without checking the imports. The real class names should appear at each use, with filter behaviour and values unchanged.

In PosterizeEffect, createFilter is declared to return f_2 and builds the filter by calling r with (value * (32 - 1) + 1).toInt(). Both names are import aliases, for GPUImageFilter and GPUImagePosterizeFilter. It is unclear why these short names were chosen. They hide the real types, and the sibling effects use the same pattern: Kuwahara as p, SepiaTone as t, Gamma as i_2, GaussianBlur as k_2, Contrast as d_2, Hue as o, Saturation as s, Brightness as b_2. I'm dropping the aliases and using the real class names. I considered picking clearer aliases instead, but that would still be an extra layer to decode, and none of these names clash.

This is a pure rename, so behaviour must not change. The mapping in createFilter stays exactly as it is, and so do the comments describing it (0 gives 1, the default 0.2 gives 7, 1 gives 32). The return type is still GPUImageFilter, so the ValueEffect override still matches. I apply the same rename to the other effect classes too. A test should check that createFilter still returns a GPUImagePosterizeFilter at 0, 0.2 and 1. A full build would catch any use of an alias I missed.